The database driver type is called HeaderStore, which says nothing about what it does: run SQL, execute queries and notify table listeners. Query classes and their callers should refer to it by a name that describes its role, so the data layer is easier to read.

Today PodcastByIdQuery casts queries.driver to HeaderStore in setup, execute and teardown. It uses that cast to call addListener, executeQuery and removeListener for the podcastEntity table. The same cast appears in EpisodeQuery, EpisodesByPodcastsQuery, ScreenStateLambda and DispatchFunction2. The constructors of QueueQueries, RecentSearchQueries, PodcastQueries and QueryGroup take a HeaderStore parameter. The name is unclear and has nothing to do with headers; the object is plainly a SQL driver. I am renaming the type to SqlDriver everywhere instead of adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

This is a pure rename. The query ids, SQL text, argument counts and binders stay exactly as they are. I still need to rename the type declaration itself, probably update DatabaseQueries and the driver field, and sweep the files not listed here for leftover HeaderStore references. The check is that everything compiles and the existing query and listener tests still pass, with no change in behaviour.